The wallet menu test for auto-login only checks that a cwallet.sso file appears after the auto-login action runs. It never checks that the file really works as an auto-login wallet, meaning it opens with no password. A broken or still-password-protected file would pass. The test should prove the auto-login copy is usable. The FIPS-mode child process also needs its ORACLE_HOME pointed at the right test directory.

Today autoLoginWritesAndRemovesTheSsoFileAndOpenTicksIt opens a saved wallet, clicks WALLET_EXP_SSO, checks that the status shows message 1616, and then only asserts that cwallet.sso exists as a file. A file that exists can still be wrong. What matters is that it loads without a password. So I want the test to open the file and load it as a PKCS12 KeyStore with an empty char array. If loading fails, the test fails with that exception. For this the method has to declare throws Exception, and the stream goes in a try-with-resources block so it is closed before the wallet is closed and the file is removed. Loading it as PKCS12 assumes the auto-login copy is written in that format. The code that writes it probably needs a look to confirm this. The close-and-remove steps after this point stay as they are.

Separately, the helper that launches a child process sets ORACLE_HOME in fips mode. It currently points at a dir/oracle subdirectory. That should become dir/home, which is probably where the FIPS setup now lives. Whatever code creates that directory should agree with the new name. In NZPersona, getName now reads the subject through request(ids[0]).getSubName(), and this test does not touch that.